Playback has several problems. After pausing a part, perhaps because a phone call comes in, resuming starts the part over from the beginning instead of where it stopped. When playback moves to the next part, or when the player is shut down, the old media player is only freed if it happened to be playing at that moment. A finished or paused player therefore lingers. The phone-call listener also stays registered after the player is done. Resume should continue from the paused position, and every old player and listener should be let go when it is no longer needed.

In mediarunner, pause() calls mp.stop() rather than a real pause, then sets the pause flag. The resume path calls mp.prepare() and then starts again. A stopped and re-prepared MediaPlayer begins at position zero, so the listener always hears the part from the start. I want to keep the stop-then-prepare design, because resume is probably built around it and the pause flag already depends on it. So pause() saves mp.getCurrentPosition() into a new field while the player can still report it, before stop(). Resume then seeks to that saved position right after prepare() succeeds. Switching pause() to MediaPlayer.pause() would also work, but it would change the resume path more than needed.

The leak comes from where release() sits. Both stop() and the code that loads the next part call release() only inside the isPlaying() check. When a part completes, the player is no longer playing, so the part-change code makes a fresh MediaPlayer and drops the old one without releasing it. A paused player, which is really stopped, has the same problem in stop(). I move release() out of the check so it always runs. In stop() I also set mp to null afterwards so nothing keeps using a released player.

Two smaller fixes go with this. The PhoneCallListener is a local in the constructor, so it can never be unregistered. I make it a field, and stop() calls listen with LISTEN_NONE. The AssetFileDescriptor from openFd is never closed. I close it right after setDataSource, which should be fine because the player keeps its own reference to the descriptor. In the activity, shutdown also needs to cancel the delayed ad callback before calling mr.stop(), which means keeping its Handler as a field.

A test should take the player instance before a part finishes and check that, after completion moves on to the next part, the old instance is in the END state. That pins down that the old player is released even though it was not playing. A pause and resume test should check that resume does not go back to zero, if the shadow player allows it.